The delayed polling in CallWithDelayHandler keeps re-posting itself after its activity has been destroyed by a configuration change such as rotation, because it only stops when the activity is finishing. A destroyed activity should end the polling, so it stops running against a dead instance and stops holding on to it.

Both polling paths, callWithDelayMethod and callWithDelayField, reflectively check a method result or field value against equalValue. When the check fails they schedule themselves again after delayTime, and the only guard is !mActivity.isFinishing(). The comment says polling has no count limit and ends only when the condition holds or the activity is finishing. A configuration change destroys the activity without isFinishing() ever turning true, so the old instance keeps polling indefinitely. That keeps it alive and makes reflection calls on a dead activity.

The smallest fix is to add !mActivity.isDestroyed() next to the finishing check in both re-post branches and update the comment. isDestroyed() needs API 17, so I should probably check the project's minSdk. A test should rotate or recreate the activity while the condition is still false and confirm that no further calls reach the old instance.